On the password login screen, tapping the WeChat login button does nothing when the user has already ticked the agreement checkbox. WeChat sign-in only starts from the consent dialog that appears when the box is unticked, so users who agreed first get a dead button. Also, after a successful password login the main screen does not learn that a new user is signed in, so it can show stale state. The WeChat button should start sign-in right away once consent is given, and a successful login should tell the main screen to refresh, the same as SMS login.

Today the WeChat button's OnClickListener in LoginFragment checks checkBox.isChecked() and, when the box is unticked, builds a ViewPromptDialog asking for consent. Its confirm button is the only place WeChat auth is started, as the old comment says. There is no else branch, so a ticked box makes the tap a no-op. The fix is to add an else that calls WxLogin() directly, and to update the comment so it no longer claims auth starts only from the dialog. I keep the dialog path as it is. It still handles the unticked case, and I would rather not route the ticked case through a dialog that has nothing to ask.

In the password login success path, after UserConfig is cleared and the new id and phone are stored, I post the RefreshMainActivity event on EventBus. I do this before navigating to mainActivity and calling getActivity().finish(). The SMS login fragment gets the same post at the same point, so both login routes behave the same. Any main activity that is already running and subscribed can then reload user-dependent data. Whether the main activity actually registers for this event, and what it does with it, still needs a look. ViewPromptDialog now comes from com.garreza.basis.dialog instead of cn.garreza.com.dialog, and SmsLoginFragment switches its import the same way, so this file has to follow.

A test should pin down three things. With the box ticked, a tap starts WeChat auth without showing a dialog. With the box unticked, the consent dialog still appears, and auth starts only after confirm. A successful password login posts the refresh event once, before the login activity finishes. The event should not be posted on a failed login response.